When the status screen is opened to add a new profile (as the add button on the profiles screen does), there is no stored profile to start from, so the screen has nothing sensible to fill in or save. It should start from the stored profile when one exists. Otherwise it should start from a fresh responder profile running from now for two hours, or until stopped when the screen is in manual run mode. A status the user already picked should carry over. Saving should still report the saved profile's id.

Right now `ProfileViewModel` only offers `getProfileById`, which returns null when nothing is stored, so every caller has to build its own default. The save path calls `profilesRepository.saveProfile` and posts a `ProfileViewItemDataEvent` carrying the returned id. The state it posts is `ProfileViewItemState.ITEM_SAVED`, but the status screen imports the state type as `app.viewmodel2.ItemSavedState`. I'm switching the post to `ItemSavedState.ITEM_SAVED` so both sides use the same type. I still need to check that this type exists with that constant.

I'd rather build the default in the view model than in the activity. The activity already juggles many aliased imports and view models, and one place for the defaults is easier to test. The new method takes the profile id, a status id and the screen's run mode. It returns the stored profile if there is one. Otherwise it returns a new `ProfilesData` with `statusType` 1 and `senderType` 3 when run mode is 4 (manual), else 2. Its start and end times come from `ScheduleUtils.formatTimeOfDate` for now and now plus two hours.

Edge cases: a status id of -1 means none was chosen, so only values above -1 overwrite `statusId`. This applies to stored profiles too, so a picked status wins over the stored one. The end time is only a time of day, so late in the evening it wraps past midnight. That probably matches how by-time schedules such as 22:00 to 06:30 are stored anyway. The repository lookup blocks, so the call must run off the main thread, probably from the screen's IO coroutine. A test should open the status screen the way the add button does, pick a status and a run mode, and save. It should then check that the stored profile has that status, the expected `senderType`, and the expected start and end times or dates.